The emulator test helpers are too rigid for the chat tests now being written. The login helper always has the peer add the logged-in user back, so no test can check behaviour without that. Command invocation fails on a list screen whose action is its implicit select. Tests also find "the menu" by waiting for any screen of its class, and the start-up test reads whatever is current, which breaks once other screens of that class appear or earlier tests move the display. The helpers should make these steps deterministic so the chat tests can run reliably alongside the existing ones.

Right now `Emulator.login` sets the number, switches the mode to 0, pushes a contact update for the peer, and then has the peer send `SnacPacket.CONTACT_ADD` back before waiting for the contact to show status 0. That last step bakes a reciprocal add into every login. The status test I want sends `CONTACT_ADD` itself at a chosen point and then checks the `STATUS` packets the peer receives. So the helper should stop doing it, and each test that needs the reverse add will send it explicitly. The helper's wait condition only concerns the contact's status on our side, so it should not depend on that packet. I still need to confirm this.

`command(screen, label)` walks the displayable's commands by reflection and calls `fail` when no label matches. Lists in this emulator have an implicit select command held in `List.selCommand`, which is not in that vector, so a list screen cannot be driven by label. I'll keep the label search first. If nothing matches, I'll assert the screen is a `javax.microedition.lcdui.List`, read `selCommand` reflectively and dispatch it. A non-list with an unknown label still fails, through the assertion rather than `fail`. The listener lookup and `commandAction` call move into one private `run` used by both paths, and the unused `fail` import goes.

Several tests call `MainMenu.activate()` and then `shown(ContactListScreen.class)`. That waits only for the type. Chat views are probably also list canvases, so it could return a stale screen or return before the menu is current. A `menu()` helper will activate the menu, wait until `Jimm.display.getCurrent() == MainMenu.menu`, and return it. The CanvasTest and ScreensTest call sites switch to it. For the start-up test, I'll record the first current displayable inside `start()` in a static `first`. `startShowsTheMenu` can then check the initial screen even if another test has already changed the display. `start()` is synchronized and only initialises once, so `first` is set exactly once.

Tests should pin down several things. Login must work without the peer's add. A select-only list action must run through `command`. `menu()` must return the real main menu instance. The start-up caption should stay "d4" regardless of test order. Some concurrency fixes in `ProfileStore` and the empty-string reset in `TextInputScreen` go with this, because the chat tests exercise disconnect and repeated sends.